Saving a BMI calculation no longer compiles against the current BMI view model and weight table. The save helper still refers to a standalone profile class, a birth-time field and weight-record field names that no longer exist, and it calls the DAO insert with the wrong argument. It should build and persist today's weight record exactly as before, so the calculator can save entries again.

Right now saveCalculation takes a top-level CalculateBean and reads birthTime from it. The profile class is now nested as BMIViewModel.CalculateBean, and its field is called birthday. BMIViewModel.save already passes that nested type, so the helper's signature has to match it. CacheControl.setBirthTime should keep getting the birth value, just from the renamed field. The WeightEntity construction also uses monthYear and recordTime. In this setup the record's fields are probably id, date, month, weight and timestamp. I'll pass id = 0 explicitly, which I expect lets the database assign the key, and keep the "yyyy-MM" month string and the current time for the timestamp.

The weight DAO's insert probably takes an array of entities, so I'll wrap the single record with arrayOf rather than add a single-item overload to the DAO; whether a single-entity overload exists still needs a look. The rest stays the same: the gender and height caching, the yyyy-MM-dd date, and the Main-thread post after the insert. A test should save a bean and check three things: one row is stored with today's date and the current month, the gender, birthday and height end up in CacheControl, and saveResultLiveData is posted only after the insert.